The button bar layout now carries a voucher code view, but its view binding class only exposes the divider and action button. Screens that use the button bar cannot reach the voucher code through the binding. The binding should expose it like the other children.

Today ButtonBarBinding keeps the root ConstraintLayout, dividerView and actionButton, and its constructor takes exactly those three. I'm adding a non-null voucherCode field and a matching constructor parameter. I type it as a plain View because the screens only need to show, hide or click it, and I don't want to tie the binding to a specific widget. I put it last in the parameter list so existing positional arguments keep their places. I'm also importing ViewBindings and R, because the bind method needs them to look the view up by id.

Everything that builds this binding has to pass the new argument. The bind factory and any direct construction still need a look. If the id is absent from the layout, bind should fail with the usual missing-view exception that names the id. A test should inflate the layout, check that voucherCode is the child with that id, and check the failure message when the view is absent.